The callback types that SuspendTask captures and invokes are still known by opaque names, o0.AUZ_2 and o0.aux_2, and the same is true of the interface Dispatcher implements, o0.AuN_2. Anyone reading the continuation cases, 11 and 13 for example, has to guess what these types are for. I want the completion-style callback, the value callback and the service-side callback to have descriptive names that match their roles. Runtime behaviour should stay exactly the same.

Right now SuspendTask has two constructors that each store a callback in `captured` and set `kind`. The one taking o0.AUZ_2 sets kind 13, and the one taking o0.aux_2 sets kind 11. In then(), case 11 casts `captured` back to o0.aux_2 and runs the error path or the success path. Case 13 casts to o0.AUZ_2, reports a fault and rethrows it, and on success calls aux() and returns null. Case 7 also passes the static o0.AUZ_2.aux as a default callback when it forwards the session config with reason "a_network". The names say nothing about these roles, which is why the continuation logic is hard to follow.

I'll move these types into the callbacks package under role-based names: CompletionListener for the completable one, ValueCallback for the one that carries a value, and ServiceSideCallback for what Dispatcher implements. I prefer renaming the types themselves over adding wrapper interfaces, because a wrapper would mean extra adapters and would make the casts in then() ambiguous. The constructor overloads have to stay distinct, since dispatch depends on `kind`. The static `aux` member on the completion type keeps its name, so case 7 only needs its qualifier changed.

Every other file that references the old o0 names must be updated in the same change, or compilation breaks. I still need to check those files, Dispatcher included. No behaviour is meant to change, so the test should pin down the existing contract. For kind 13, a faulted task must reach the callback and then rethrow, and success must call aux() and yield null. For kind 11, only the error callback should run on failure.